The animation helpers refer to animation resources through numbered placeholder names such as SHOW_ANIM_3, HIDE_ANIM_4 and SET_ANIM. Nobody reading ViewAnim can tell what a toggle does on screen, and the show/hide numbers mislead: SlideC and SlideD each mix numbers, which looks like a bug but is intended. Please give these references names that say which animation each one is, consistent with the anim resource files. Keep every helper playing exactly the animations it plays today. The same cleanup is wanted for a few drawable, layout and view ids used by the "more apps" screens.

ViewAnim drives its toggle helpers through animateViewVisibility, passing a show and a hide animation id from ResourceIds.AnimRes. Today those ids are SHOW_ANIM_1 to SHOW_ANIM_5, HIDE_ANIM_1 to HIDE_ANIM_5, SET_ANIM and FADE_OUT_ANIM. playViewFadeOut starts FADE_OUT_ANIM only when the view is VISIBLE. playViewSetAnimation loads SET_ANIM into an AnimationSet but then starts the loaded animation directly. toggleViewSlideC uses SHOW_ANIM_4 with HIDE_ANIM_3, and toggleViewSlideD uses SHOW_ANIM_3 with HIDE_ANIM_4. The numbering suggests pairs, the pairing breaks it, and the comments have to warn readers. That is the real problem: the names carry no meaning and invite a wrong "fix".

I could swap the crossed ids so SlideC and SlideD use matched numbers, but that would change what users see, and the AnimRes comment says the crossing is intended. Instead I name each constant after its anim file and keep its integer. For the ids I can check, the values stay put: 2130771983 and 2130771984 become SLIDE_IN_BOTTOM and SLIDE_OUT_BOTTOM, 2130771985 and 2130771986 become LEFT_IN and LEFT_OUT, 2130771987 becomes ANIM_LEFT_IN and 2130771988 becomes ANIM_RIGHT_OUT. SHOW_ANIM_4 and HIDE_ANIM_4 become SLIDE_IN_TOP and SLIDE_OUT_TOP, SHOW_ANIM_5 and HIDE_ANIM_5 become FADE_IN and FADE_OUT, SET_ANIM (2130771989) becomes ZOOM_IN, and FADE_OUT_ANIM becomes FADE_AWAY. With real names, SlideC reads as SLIDE_IN_TOP plus ANIM_RIGHT_OUT and SlideD as ANIM_LEFT_IN plus SLIDE_OUT_TOP, with no "reverse pairing" to explain. I rewrite the doc comments on playViewFadeOut, playViewSetAnimation and toggleViewSlideD in the same terms.

One trap is the two fade-outs. playViewFadeOut's animation is a different constant from the one SlideE hides with, so they need different names: FADE_AWAY for the first, FADE_OUT for the second. If I named them both after "fade out", one helper would quietly start playing the other's animation. I also keep the integer under each renamed constant the same, and I still need to check the values of the renames not visible here, such as SLIDE_IN_TOP, FADE_IN and ZOOM_IN.

LinearLayoutAnim mirrors ViewAnim method for method, so it gets the same renames and comment updates. In the same pass I rename DrawableRes, LayoutRes and IdRes entries whose use is now clear. DRAWABLE_ID_8 and DRAWABLE_ID_9 become MOREAPP_ICON_BG and MOREAPP_BANNER_BG, used by MoreAppGrid and MoreAppBanner. DRAWABLE_ID_35 becomes MOREAPP_LOADING for ImageLoader. LAYOUT_ID_8 becomes POPUP_BANNER_VIEW, and VIEW_ID_16 and VIEW_ID_17 become POPUPBANNER_IV and POPUPBANNER_TV, used by MoreAppBanner2. The remaining numbered entries stay as they are. Any other callers of the old names will fail to compile, which is the check I want, so I still need to search the rest of the project.

A test should pin down that behaviour is unchanged. For each toggle helper in both classes, it should check that the show and hide ids passed on are the same integers as before, especially the crossed pairs in SlideC and SlideD. It should also check that playViewFadeOut and SlideE's hide still resolve to different animations, and that the set-animation helpers still use 2130771989. A clean compile with no leftover placeholder names covers the rest.